In a message thread, scrolling up to load older messages sometimes skips or repeats messages. This happens when a reply is still sending or someone is typing. The server-side offset for the older page counts every row in the list, including rows the server doesn't know about. There is a second problem: when a send finishes after older messages have been prepended, the confirmation or failure lands on the wrong row. It can mark or remove a different message. Paging should line up with what the server actually has, and send results should always update the message that was sent.

Right now `loadMore` calls `load(state.messages.size())`. That size includes local-only rows: pending sends, and probably a typing row, whose status isn't `SENT`. The server has never seen those, so the offset runs past its real count and the next page skips messages. I'll count only rows whose status is `ConversationItem.Status.SENT` and use that as the offset. If the count is zero, I won't load at all, because an offset of zero would refetch the newest page and duplicate it. I'm assuming every server-backed row is marked `SENT`, both from loads and from confirmed sends. I still need to check that `load` sets that status on the rows it inserts.

The second bug is in `post`. It takes a `position` and uses it in the async callback to set `SENT`, `messageId` and `threadId`, or to remove the row on failure. Any older page that `loadMore` inserts at the top while the request is in flight shifts that index, so the callback touches the wrong message. I considered adjusting the index when rows are inserted. That spreads bookkeeping across every mutation, and `position` would still go stale. Instead I'll capture the `ConversationItem` at `position` before sending. In the callback I'll find it again by reference identity, not `equals`, since two rows could have equal contents. That index is used for both the update and the `onItemRangeChanged` or `onItemRangeRemoved` notification. If the row can't be found, because the state was replaced or the row is gone, I skip the row change and leave the rest of the callback's handling alone.

Tests should cover three cases. First, `loadMore` with a pending row present requests an offset equal to the number of `SENT` rows. Second, a send whose result arrives after a prepend updates or removes the right row and notifies with its current index. Third, `loadMore` with no `SENT` rows does nothing.